The water purifier's monthly water-use statistics screen is not covered by any test today. We want a test showing that a purifier's month of usage appears with the right total. Clearing it must ask for confirmation, and confirming must actually remove the stored month. Without this, a broken chart or a clear button that does nothing could go unnoticed.

Other tests in the ApplianceJobsTest class already open the purifier page and tap into detail screens, such as the filter rows that lead to WaterPurifierDetailActivity. Nothing covers the water-detail entry point or what follows from it. I plan to seed the backend's "water_months" table with one row for the device "WP-1", with an "all" total of "300", a max, a min and an empty logs list. I wrap it in a HashMap because Map.of is immutable and the backend probably needs to modify or remove the row. Then I open WaterPurifierActivity, tap tv_water_detail and wait for AirStatisticalChartActivity.

The test should pin down two things. First, tv_water_month shows the formatted water_purifier_water_month_count string with "300". Second, after tapping tv_data_clear and confirming, the table ends up empty. I use waitFor for both because loading and clearing are probably asynchronous. Checking the table rather than the UI shows that the clear reached the backend. The other changed files still need a look, since the production path may need the clear request and confirm dialog wired up.